The view-binding classes for several list screens, such as the driving record list, look up their views through a helper called `Utils.c`. The name says nothing about what the call does. Make these bindings readable by calling the helper under a descriptive name that says it finds a required view of a given type. The bound fields and view ids must not change.

In `DrivingRecordListActivity_ViewBinding` the constructor assigns five fields: the recycler view, the refresh layout, and the empty-state image, text and layout. Each comes from `Utils.c(source, id, "field '…'", Class)`, and each call passes the quoted field name and the expected class, so the helper probably finds the view by id and casts it to the requested type, failing with a message that names the field. The argument shape matches the Butter Knife-style `findRequiredViewAsType`. The short name `c` hides that contract from anyone reading the binding, and the same pattern repeats in the breeding period, sheep insurance, mating plan, oestrus exception and ewe lambing exception bindings.

I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I am not changing the ids, field names, description strings or classes, because behaviour should stay identical. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and to find any other callers of `c` so none is left pointing at a name that may disappear. Other bindings also need to move to the new name for consistency. A test should inflate each screen and confirm every field binds to a view of the stated type. It should also confirm that a missing or wrongly typed view still produces an error naming the field.